The coin and award sources build request packets, send them, and report failures through a helper named StringBuilderHelper. That helper is imported from several different packages across these files. The name says nothing about packets, and the scattered locations make the code hard to follow. Every call site should use one clearly named packet helper from a single shared location, and request behaviour should not change.

In this file, CoinFlowSource builds a GameCoinFlowListRequest with coinType and offset. It gets a PacketData for "Game.Coin.Flow.List" from StringBuilderHelper.createPacketData and sends it through StringBuilderHelper.sendRequest with a 10000 timeout. On failure it calls StringBuilderHelper.emitError with "requestCoinFlow failed!". StringBuilderHelper comes from lib.base.app.net. The sibling sources import a class of the same name from com.base.util.helper and lib.request.link.helper. Those versions expose different factory names too: newPacketData, createPacket and createPacketData. The name describes string building, not packet I/O.

I am pointing all call sites at app.util.PacketHelper. I am keeping each call's method name and arguments exactly as they are, so this is only a move and rename. The shared helper then has to provide createPacketData, newPacketData and createPacket, or the sibling files will not compile. Unifying those three into one method is tempting, but that touches more code and can come later. I still need to check that PacketHelper's sendRequest and emitError keep the same signatures and semantics as each old helper. A test should pin down that a failed result still emits an error and that a successful one emits the data and then completes.